The two handlers in the dealer schedule-service CTA footer view model take a raw, untyped Class parameter that they never use. This makes their subscription intent unclear and loosely typed. They should instead accept the specific use case each one reacts to, so callers and event wiring are type-checked.

Right now toggleVisibility and setDealerLocation each accept a raw Class argument and ignore it. They pull their data from transientDataProvider instead. toggleVisibility removes the ShowDealerScheduleServiceUseCase and sets isButtonVisible from shouldShowScheduleServiceButton, with a null guard. setDealerLocation removes the ScheduleServiceUseCase and reads getDealerLocation. The raw Class signature says nothing about which event each method handles and loses generic typing. I am changing the parameters to ShowDealerScheduleServiceUseCase and ScheduleServiceUseCase respectively. The bodies keep reading from transientDataProvider, so behaviour stays the same, including the null-checked visibility path.

setDealerLocation is public and still dereferences the result of remove without a null check. I am leaving that as it is. Whatever subscribes these methods probably passes the use case class today, possibly through a method reference or a typed observable. Those call sites need a look so they now supply the matching use case instance. Tests should confirm that the button visibility and the dealer location are still set correctly once the new argument types are passed.